The custom login page wrapper crashes with a ClassCastException whenever a game supplies a layout whose root is not a RelativeLayout, such as a LinearLayout or ConstraintLayout root. Integrators should be able to use any root view type for that layout. While touching this class, a couple of needless temporary variables should also be tidied away so the code reads more plainly.

In the method that inflates the custom layout, the result of LayoutInflater.inflate(layoutResId, relativeLayout, false) is cast straight to RelativeLayout. The wrapper RelativeLayout only acts as the parent for layout params, and the comment says the inflated layout itself is returned, so nothing needs RelativeLayout-specific API on it. After inflating, the code only calls findViewById on contentView to wire up the cmcc_ouath_navi_return back button, and findViewById lives on View. I'm therefore changing contentView's declared type to View and dropping the cast rather than adding an instanceof check or wrapping non-RelativeLayout roots, which would add complexity for no gain. I still need to check the rest of the method and its callers for any use that relies on the RelativeLayout type, and fix any I find.

The other edits are cosmetic: getScreenOrientation returns the configuration orientation directly, and exitPrompt passes its prompt string to promptBox inline, with unchanged behaviour. A test should inflate a layout with a LinearLayout root containing cmcc_ouath_navi_return and confirm no exception is thrown and the click listener is attached. If the id is missing, goBack is still null and crashes as it does today.